The firmware upgrade screen crashes when the device reply block it reads version numbers from is shorter than expected, because the DSP and ARM version bytes are indexed without a length check. A short block should be ignored so the screen keeps working.

Right now updateData takes value.get(2) and reads bytes 66 through 71 straight away, pairing them into bytes2Int2 calls for the two DSP version parts and the ARM version. The comment even says the block must hold at least 72 bytes or the indexing throws. Nothing enforces that, so a truncated or differently shaped reply throws ArrayIndexOutOfBoundsException and brings the activity down. The simplest fix is to return early when data.length is under 72, before any indexing. That leaves the version display as it was instead of filling it with partial or default values. I prefer this to catching the exception, which would also hide real bugs. I'll update the comment to say a short block is not used.

value.get(2) can itself throw if the list has fewer than three entries. This change does not cover that, so the callers probably need a look. A test should check that a 71-byte block returns without throwing and leaves the displayed versions unchanged. It should also check that a 72-byte block still gets formatted with the "00" pattern as before.